The task-mark classes used by the community API have names that say nothing about what they mark: Host, Beacon, Penalty, Label, Manifest, Sextant, Harbor, Gain and others. The pool getters that return them are just as misleading. getBannerModel hands out the mark for adding an administrator, getWalletModel the one for cancelling it, and getBillingModel the one for "my circles". Reading a request method, you cannot tell which mark belongs to which call, and a wrong one is easy to pick. Each mark type and its getter should be named after the request it tracks, with no change in behaviour.

In the community API each request method gets a mark from the task mark pool and uses it to track page state and whether a request is already loading. The circle information request takes a Host from getOrAddValueItem(mainCircleId, circleId). Article comments take a Beacon from getFilterModel, and reply comments take a Penalty from getScheduleModel. Circle post comments take a Label from getOrAddTagItem(postId). Member requests take a Manifest from getChatModel. Adding an administrator uses a Sextant from getBannerModel, cancelling one uses a Harbor from getWalletModel, and my circles uses a Gain from getBillingModel. None of these type or getter names hints at the request. The only guide is the comments next to most of the calls, which explain how the mark is keyed.

The cause is plain naming. The classes and getters look like they were named without reference to the requests they serve, while neighbouring marks such as CirclePostDetailMark, SetOrCancelTopMark and PostArticleListMark already follow a RequestNameMark pattern. I am extending that pattern. Host becomes CircleInformationMark and Beacon becomes ArticleCommentsMark. Penalty becomes ReplyCommentMark and Label becomes CirclePostCommentsMark. Manifest becomes MemberRequestMark, Sextant becomes AddAdministratorMark, Harbor becomes CancelAdministratorMark and Gain becomes MyCircleMark. For marks that are fetched without a key, the pool getter is renamed to match: getArticleCommentsMark, getReplyCommentMark, getMemberRequestMark, getAddAdministratorMark, getCancelAdministratorMark and getMyCircleMark.

The keyed getters are different. getOrAddValueItem, getOrAddTagItem and getOrAddKeyedItem describe how a mark is looked up rather than which request it is for. Other callers probably use them too, with the declared type at the call site saying what comes back, as with HomeNewsDetailMark in the news detail activity. So I keep their names and change only the declared local types in this class. Renaming them per request would mean splitting a shared lookup, which is a larger change than this task calls for.

This is purely a rename. Every call keeps its parameters, its fetch task and its use of the page info, and the comments about how each mark is shared or keyed stay as they are. The keyed marks go on being keyed by their ids, and the unkeyed ones are still fetched without any. I am not touching how any mark is keyed or shared here. Anything about that would be separate work with its own tests.

A rename like this crosses many files. The mark classes in the request package have to be renamed, along with their declarations in the task mark pool. The pool's field names and getters have to match. Every other importer needs updating as well, such as the service wrapper's import block, HomeNewDetailActivity and ServiceCallsTest, which call the pool getters directly. Some getters in that test, such as getLogModel, getReportModel and getProfileModel, belong to marks outside this set and stay as they are for now. I will search the project for every old class and getter name. Reflection and string lookups would not break the compile, so I need to check that nothing relies on a class name at runtime. Serialised state and ProGuard keep rules are worth a look too.

For tests, compiling is most of the proof. The existing service-call tests should pass unchanged apart from the renamed getters. A useful check is that each unkeyed getter returns the same instance on repeated calls, as before. It also helps to confirm that the keyed getters still hand out separate marks for different ids, so the rename has not merged or split any state.